The periodic remote-config refresh worker can start a fetch but cannot learn whether it succeeded, so it cannot report success or failure to WorkManager for retry. The log-level gate is also read from a setting misleadingly named `threadCount`. It should be named for what it is.

Right now `fetchAndActivateConfig` is private. It awaits `remoteConfig.fetchAndActivate()`, logs at INFO, and on an exception calls `RemoteConfigLogger.logError` and emits `FetchState.FetchFailed` into `configState`. Nothing outside can trigger it and read the outcome. `UpdateRemoteConfigWorker` needs that outcome to choose between `Result.success()` and `Result.failure()`. I'll add a public suspend entry point that runs the existing private routine and then returns the newest value in `configState.replayCache`. Reusing the state the routine already emits keeps it the only place that decides the state, and its signature stays as it is. The success branch probably emits `FetchSucceeded`, but I still need to confirm that.

There are risks. `replayCache.last()` throws if the flow keeps no replay or nothing was emitted, so the flow's replay setup needs a check. Two fetches running at once could also return each other's state. Alongside this, `ServiceLocator.threadCount` becomes `logLevel`, and every reader switches over. Tests should check that a successful fetch returns `FetchSucceeded` and a thrown exception returns `FetchFailed`.